The restore report and the restore-list fetch are currently called as members of BackupTools. These helpers are being made reachable as plain functions in the upload package, so callers and the new cloud tests can use them directly. RestoreWorkflow's restore reporting should keep working the same way through that entry point.

RestoreWorkflow.enqueueRestoreReport launches on reportScope with NonCancellable, so the report still goes out after a user interrupt. Inside a try, it calls BackupTools.restoreReport(taskId, items) and logs any Exception under TAG. The restore-report helper is becoming a top-level function in the upload package, next to getRestoreList, which CloudRecordsTools now imports directly. The test code imports both as top-level functions too. So this call site needs to import the top-level restoreReport and call it without the BackupTools qualifier.

I am leaving the NonCancellable launch, the try/catch and the log message alone. Only where the function is resolved from changes. I should check that no other callers still use the qualified form. The BackupTools import stays in this file, probably because other parts of it still use it. A test should show that restoreReport, called directly or through enqueueRestoreReport, still reaches the API with the task id and items.